When the screen name passed into a post grid item changes, tapping the post still reports the old screen name, because the click handler survives recomposition. Clicks should always be attributed to the current screen so that analytics stay correct.

Today `postItem` builds `onClick` for `HomeGridItem` with `remember(post, analyticsViewModel, navController)`. The comment next to it says plainly that `screenName` is not a key. So if the composable recomposes with a different `screenName` while the post, view model and controller stay the same, the remembered `PostClickHandler` is reused. That handler was built with the stale name. Probably `screenName` goes into the handler's analytics event or navigation, so clicks get logged under the wrong screen.

The smallest fix is to add `screenName` as a fourth key to `remember`, so a new name builds a new handler. I also need to update the comment to match. I considered using `rememberUpdatedState` for the name inside a stable handler. But the other inputs are already handled through keys, and `PostClickHandler` takes its values at construction, so keying is consistent and simple. The `shouldShowPlusIcon` logic stays as it is. A test should recompose with a changed `screenName` and assert that a click reports the new name. It should also check that an unchanged name keeps the same handler instance.